The saved-cards screen fragment no longer builds against the project's current dialog library, dependency-injection component and module package layout. Its dialog calls, its component setup and its import of the saved-cards module do not resolve, which blocks compiling the app. The fragment should compile and behave as before. It should show an error dialog when no card is chosen or an error arrives, and show a non-cancelable loading dialog while data loads. It should match how the sibling fragments are now wired.

Right now SavedCardsFragment calls methods named c() and b() on the MaterialDialog builders returned by DialogHelper.error and DialogHelper.progress. Those names are unclear and do not match the builder API the rest of the code is moving to. The intent is plain from context. c() is used where an error should simply appear, so it means show(). b() feeds loadingDialog, which is then made non-cancelable and shown, so it means build(). The import points at com.galnedor.delivery.di.module.SavedCardsModule, but the other modules it uses, ContextModule and NetworkModule, live in com.galnedor.delivery.module. The saved-cards module probably sits there too. The DaggerSavedCardsComponent builder is called with contextModule(), networkModule() and savedCardsModule(). The neighbouring fragments are switching to setContextModule, setNetworkModule and similar setters, so the component's builder probably declares setter-style methods. I still need to confirm the exact name setSavedCardsModule against SavedCardsComponent.

I'll fix this by renaming the calls in place, not by adding wrappers in DialogHelper or adapting the component. The sibling fragments (CategoryItemFragment, ContactInfoFragment, PasswordFragment, ReviewFragment) get the same treatment, and keeping one convention avoids a second layer of indirection. There are three dialog spots: the must_choose_card branch, setTitle and onCreateView. All three need changing, plus the import and the three builder calls.

The behaviour must stay the same. presenter.showError still receives Integer.valueOf(selectedCardId), which can still throw NumberFormatException. The loader is still built, set non-cancelable, then shown. A test should check that the fragment compiles and injects its presenter. It should also check that pressing the action with no card selected shows the must_choose_card error, that setTitle shows an error dialog, and that onCreateView leaves a showing, non-cancelable loadingDialog.